The search-query pipeline in SwitchInvoker's kind 24 branch calls the flow operators as static calls on FlowKt. This is hard to read and does not match idiomatic Kotlin. It should use the normal extension-call style. Behaviour must stay the same: a 300 ms debounce followed by suppression of repeated values.

Right now the kind 24 branch builds its result as FlowKt.distinctUntilChanged(FlowKt.debounce(debounceFlow, 300L)). That nests the calls inside out, so the reader has to unwrap them to see the order. The file also imports the FlowKt facade class directly. I want it to read as a chain: debounceFlow.debounce(300L).distinctUntilChanged(). That reads left to right in the same order the comment describes, with debounce first and then comparison against the previous settled value. It means replacing the FlowKt import with imports of the two extension functions, debounce and distinctUntilChanged.

The semantics should not change. The same 300L argument and the same operator order go to the same library functions. The example in the comment still holds: "a" then "ab" emits only "ab", and settling on "ab" again emits nothing. A test should pin exactly that using virtual time. I should also check whether anything else in the file still refers to FlowKt before I drop the import.